CrashConfiguration is a Java class, but it calls the Kotlin standard library's time classes just to turn a number of days into milliseconds. That makes the SDK need the Kotlin runtime for a simple unit conversion. I want the keep-files period computed with plain Java while giving the same millisecond value.

Right now getKeepFilesPeriod builds a kotlin.time Duration from keepFilesPeriodDays with DurationUnit.DAYS and then asks for its whole milliseconds through the mangled getInWholeMilliseconds_impl accessor. It also assigns Duration.Companion to a local it never uses. That is an awkward way to call inline-class Kotlin API from Java, and it is the only reason this file pulls in kotlin.time. TimeUnit.DAYS.toMillis does the same conversion with the JDK alone and returns a long, which fits the existing comment about the long result. It also lets me swap the three Kotlin imports for java.util.concurrent.TimeUnit.

On edge cases, toMillis saturates at Long.MAX_VALUE or Long.MIN_VALUE on overflow. Kotlin's Duration has its own limits at extreme values, so results may differ only there. Realistic day counts give identical values. A test should pin a few periods, say 0, 1 and 30 days, to their exact millisecond counts. I still need to check whether other classes use kotlin.time, and whether the Kotlin dependency can then be dropped from the build.